The medication repository reads the search and reminder response fields under camelCase names such as chineseName, dosageForm, packageId, reminderTime and endDate. The response models name these fields in snake_case, the way the server sends them, so the repository no longer matches them.

The repository should read the fields under the names the models actually use. Two things depend on this:
- Cleaning up package content: every blank or missing value becomes an empty string.
- Turning reminder responses into stored, scheduled reminders.

Reminders must still come out one per distinct time, with the package, name and end date carried through unchanged.

The repository does two jobs with these responses. normalizePackageContent rebuilds a PackageContent, replacing each blank or null field with "". The fields are id, the Chinese and English names, indications, dosage form, ingredient, dose and unit. The reminder code loops over the response data. When reminder time contains a comma, it splits on "," and drops duplicates, so "08:00,12:00,08:00" gives two reminders. It builds one MedicationRemindData per time and stores the row id from insert on it before calling alarmScheduler.schedule. Without a comma, it stores and schedules a single reminder with the whole time string. Every multi-word field among these reads uses a camelCase property name that the response models no longer have.

I could make the models follow the repository again, for example with camelCase properties plus serialization-name annotations. The models seem to be meant to mirror the server's keys directly, though, and keeping one naming in the data layer is simpler. So the consumer follows the model: chinese_name, english_name, dosage_form, reminder_time, package_id, drug_packaging_name and end_date. The constructor argument order and the blank-to-empty rule stay exactly as they are. Only the source of each value changes.

The behaviour has to come through the rename unchanged. That covers the distinct split, and passing end_date and each time into MedicationRemindData in the same positions as before. It also covers the getByPackage lookup, which runs on the account, package_id and type. AlarmScheduler.nextRemindTime trims the time before parsing it, and treats an unreadable end date as no end, so stored values keep reaching it in the same shape. Alongside this, both view model factories move onto the androidx ViewModel create signature, and the new receiver reschedules stored reminders after boot. Any other reader of these response fields probably needs the same rename, which I still have to check.

Tests should pin down three things. First, normalizePackageContent maps each snake_case field to the right constructor slot and turns blanks into "". Second, a comma-separated reminder_time with a repeat inserts one row per distinct time, each carrying package_id, drug_packaging_name and end_date. Third, a single time yields exactly one stored and scheduled reminder.